The special-symbol checks in StringConverter (isRegexMetaChar, isMetaSymbol, isReservedChar, isOperatorChar, hasSpecialSymbol, containsSpecialSymbol, isPunctuation, isSymbolMatch, isSpecialSymbol, isSpecialChar) always return false. The text they examine, "判断是不是特殊符号+-@?,", plainly contains listed symbols such as "+" and "?", yet none of them reports it. These methods are meant to say whether the text has any of the thirteen regex-style symbols anywhere in it, not whether it is exactly one of them. They should return true when a listed symbol occurs inside the text, and behave the same way as the matching checks in the activity classes.

Each of these ten methods builds the same thirteen-entry array: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It loops over the array and compares the fixed literal "判断是不是特殊符号+-@?," against each entry with equals. Every entry is one character long and the literal is much longer, so equals never succeeds. The loop always runs to the end and the method returns false. That happens whatever symbols the literal contains.

The cause is that the comparison asks the wrong question. equals checks whether two strings are identical as a whole. The method names and the Chinese text, which asks whether there are special symbols, both want to know whether a symbol occurs inside the text. Replacing equals with String.contains, called on the literal and given each array entry, asks exactly that. With contains, the loop reaches "+" at index 3, finds it in the literal, and returns true. The "?" entry would also match, but the loop never gets that far.

I considered a few other ways to do this. One is to build a regex character class from the array and use matches or find. But almost every entry is a regex metacharacter, so each one would have to be escaped, and a mistake there would give wrong answers or throw. Another is to walk the literal one character at a time and look each character up in the array. That works, but it changes the shape of ten nearly identical methods for no real gain. contains compares literally, needs no escaping, and keeps the loop, the early return and the fall-through to false as they are. So I am changing only the comparison call in each method.

A few edge cases are worth checking. The literal also contains "-", "@" and ",", and none of those are in the array, so they do not count toward a match. If an entry were an empty string, contains would treat it as always present, but every entry here is one non-empty character. The backslash entry is a single backslash, so contains looks for that one character and does not treat it as an escape. Both the literal and the entries are non-null, so calling contains cannot throw. The text under test is still a fixed constant and not a parameter, and I am not changing that here.

The same equals-versus-contains mistake appears in the activity classes. Tb45Activity and Pb41Activity use the same literal, and Y24Activity calls str.equals on its own str. Several of them carry comments that describe the old whole-string rule, which the switch to contains makes wrong. I need to update those comparisons in the same way and delete the stale comments, so that no comment still says only an exact single-character match returns true. The other files that use this pattern probably need the same treatment, and each one still needs a look.

A test should call each of the ten methods and assert that it returns true, since the literal contains "+". If I pull the loop logic out for testing with other inputs, I would add three more checks. A string made only of characters outside the array should give false. A string whose only listed symbol is the backslash should give true. A string that is exactly one symbol, such as "?", should still give true, which keeps the old exact-match case working.